The billing table reads and writes daily readings on the meter's service info through accessors that no longer match how that model exposes its list. The table, like the savings card it shares data with, needs to use the current accessor so both screens keep reading and writing the same field.

Today getBills returns the meter's service-info readings via getDailyReadings, and applyBills stores fetched bills with setDailyReadings before firing notifyPropertyChanged(325). The comments rely on two things: null means "not yet fetched" to load(), and SavingsViewModel fills the same field, so either screen's fetch serves the other. The service-info list is now reached through getItems and setItems, and SavingsViewModel is moving to those same calls. If only one side changes, the sharing breaks or the code stops compiling.

So I swap in getItems and setItems and keep the rest as it is: the same chain through getCurrentAccount and getMeter, and the same notification id. The null-until-stored behavior probably carries over, but I still need to confirm that getItems returns null and not an empty list. Otherwise load() would never fetch. A test should check that bills set from one view model are visible to the other, and that a fresh meter still leads load() to fetch.